On the security screen, the list collector toggles the scan animation when the list turns empty or non-empty, but the start button's pulsing is what should reflect that state. The collector also cannot be handed directly to the fragment's coroutine launch, unlike the other launched bodies. The empty/non-empty state should drive the button and the collector should launch directly.

ListLifecycleCollector holds an owner, a lifecycle state, a flow and the SecurityFragment. Its collect() suspends until the owner is destroyed and collects only while the lifecycle is at least the given state. For each list it checks isListEmpty and stops or starts stateScanAnimation. The comment there says an empty list shows the inactive button and a count of 0 and stops the animation. The visible feedback belongs on buttonStartActive, so I switch those branches to stopPulsating() and startPulsating(). The two when branches cover both cases, so every emission updates the button.

The sibling launched bodies, such as ClearScanCoroutine, the FeatureMainFragment collectors and StopFeatureCoroutine, are becoming classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation. I give this collector the same shape: it implements the function type, and invoke delegates to collect(), so collection behaviour stays the same. The continuation argument is accepted but not stored, which matches the siblings.

The SecurityFragment call site probably needs updating to pass the continuation argument and hand the instance to launch. A test should check that an empty emission stops pulsating and a non-empty emission starts it.